The app builds its storage paths for the privacy folder, compression output, PDFs and the myRecord folder from an opaquely named helper, `q_2.b()`. Nobody reading the code can tell which directory it resolves to. I want every one of these locations built from the clearly named files-path call that prefers external storage. The folders the app reads and writes should stay the same. The code should also make obvious where user data lives.

Right now `PrivacyFolderActivity.getData()` builds the directory string `q_2.b() + "/MyPrivacyFolder"` twice. It checks that the directory exists with `FileUtils.isDir` and then lists it with `IndexedFileFilter(1)`. The same helper feeds "/MyCompress" in `FileCompressActivity` and `FileCompressCallback`, "/work/pdf" in `PdfUtil.getPdfFolder`, and "/myRecord" in `ChangeFragment`, `PdfConvertListener`, `SaveVideoRecordCallback` and `Holder`. The comments around those call sites can only say "under q_2.b()", which tells a reader nothing. I'm taking `PathUtils.getFilesPathExternalFirst()` as the same base directory. I'm probably right, but I still need to confirm that `q_2.b()` actually resolves to that path. If it resolves to anything else, files users already saved would seem to disappear.

I'll replace the call at every site, swap the `q_2` import for `PathUtils`, and update the comments that name the helper. That way no file mixes the two names. I'm not touching the other short-named helpers (`h_2`, `i_2`), because that would widen the scope. A test should check that the privacy, compress, pdf and record paths come out as the external-first files directory plus each suffix. It should also check that an existing MyPrivacyFolder is still listed.